A widely shared string helper in the settings app has a name that says nothing about its job, and so do a few sibling helpers for logging and ordinals. Anyone reading the data-binding mapper, the EQ and language observers, or the transport and connection code meets these calls and has to open the helper to learn what it does. The helpers should carry descriptive names, and every caller should use them. Behaviour must not change: error messages, log text and EQ band handling should stay exactly as they are. The point is readability, so the code is easier to maintain.

The binding mapper's per-layout switch handles about 35 cases, each with the same shape. It compares the view tag with the expected "layout/..._0" string and, on a match, builds the matching binding class (ContentsFragmentBinding for zenvotia_activity_main, TwsOptionBinding for zenvotia_layout_toolbar, and so on). On a mismatch it throws IllegalArgumentException, whose message comes from d_2.e with a fixed "The tag for ... is invalid. Received: " prefix and the tag. The helper's e simply returns s + o, so the message is that prefix followed by the tag as it arrived.

The code works. The problem is the name d_2, which tells a reader nothing. It is imported here from androidx.activity.result, and other code calls it by its fully qualified name or through a Kotlin import: d_2.k formats the analyser type in ConnectionRequest and in Transport.toString, d_2.h starts StringBuilder-based log messages in the EQ and language observers, and d_2.c and d_2.d drive band iteration and offsets in CustomEqObserver and CustomEqFragment. The helper's own doc comment already calls it string helpers shared by many classes, so a name that says that fits. I'm renaming it to TextHelper and keeping its private constructor and its static methods, bodies included.

The mapper suggests a more local fix: swap d_2.e for plain string concatenation in every throw, since e only concatenates. I'm not doing that. The class would keep its bad name for all the other callers, and k, h, c and d do more than concatenate, so their call sites can't be inlined the same way. Renaming the class once and updating references makes one consistent change and leaves every method body alone. In the same pass I'm giving the logging helper c_2 in androidx.navigation.fragment a clear name (LogSwitch, which takes an enable flag, a tag and a message), plus the ordinal helper b1_2 (OrdinalHelper) and androidx.activity.c_2 (ViewHelper), because the observers touched here call them next to d_2.

References take several forms: Java imports, fully qualified calls inline in Java, and Kotlin imports in CustomEqFragment, whose code uses the short names d_2.c(), d_2.d(i) and c_2.i. Comments that mention the old names also need updating, such as the one in Transport.toString and the one about offsets in CustomEqFragment, or they become misleading. Other files outside the ones I'm editing probably reference these helpers as well, so I need a project-wide search for every old name, including string and reflective uses, before I can consider this done. If any keep rules or reflection name these classes, they also still need a look.

None of this changes behaviour, because e still returns s + o. A null tag still shows up as "null" in the message. The comment on the first case, which ties layout names, index entries and tag entries together, stays accurate, since no layout or binding class is renamed.

Tests should pin down that behaviour is unchanged. For a mismatched tag, the exception message should be exactly "The tag for zenvotia_activity_main is invalid. Received: " plus the tag given, and the same holds for another case such as zenvotia_layout_toolbar. A matching tag should still return the same binding type. For the EQ path, the band loop should still read two-character values at the offsets TextHelper.d gives. A short string, under 21 characters, should still be rejected before customEqData is touched. A full compile of the Java and Kotlin sources is the main check that no old reference is left.